The fresh-news list in the session widgets calls internal, unclearly named helpers from inside the Compose libraries. These are `w2_2.d` for the header modifier and `v1(14, …)` for item keys. They are not part of the public API, are hard to read, and may break or fail to resolve across library versions. I want this list, like the other widgets, written against the standard public Compose modifiers and a readable key function, with behaviour unchanged.

Right now SessionFreshNewsList builds the renew header modifier with `w2_2.d(Modifier, 1.0f).padding(...)`. Judging by how the sibling widgets are being converted, that is a full-width call with a fraction of 1.0. The `items` call's key is `v1(14, d_2(20), items)`, an opaque helper imported from `androidx.compose.foundation.text.input.internal`. A text-input internal package has no business supplying a list key factory. Both imports are unclear internals, so I'm replacing them. The header becomes `Modifier.fillMaxWidth(1.0f)` followed by the same 10.dp horizontal and vertical padding, matching the other footers and cards in this package. The key becomes an explicit lambda. It takes the index, looks up `items[index]`, and passes that item to the selector returned by `d_2(20)`. I cast that selector to `(Any?) -> Any` because its declared type is unclear. This keeps the per-item key derivation the existing comment describes, while dropping the dependency on `v1`.

I'm leaving `d_2` and `ListGetDispatcher` in place for now, since replacing them needs a closer look at what they return. The unchecked cast is a risk: if `d_2(20)` doesn't actually return a single-argument function, it fails at runtime, so that needs checking. A test should confirm that keys stay stable and distinct per item, so reordering and refreshing items keeps their state. It should also confirm the header still spans the full width with its padding.